When one ad loader is destroyed or a new one is created, the shared queue of pending impression callbacks is wiped for every other loader, so their impressions are silently lost. Destroying or creating one loader should leave the queued impressions for the others.

In DataLoader, displayRecordsQueue is static, but the constructor always assigns it a fresh ArrayList, and onDestroy() clears it and sets it to null. Building a second loader therefore replaces the queue every instance shares. Destroying any loader empties it and nulls it, after which addUrl drops URLs and getUrl returns nothing. I want the constructor to create the list only when it is still null, and onDestroy() to keep saving the queue without clearing or nulling it. I'm not making the queue per-instance, because it is meant to be shared and persisted as one. The comments on addUrl and onDestroy need to match: the queue is null only before the first DataLoader exists.

In the same class, the settings retry loop falls back by overwriting the orangeCountry and language fields. That leaves a loader stuck on "default" for later calls, which probably explains the test that asserts default/default. Retries should fall back on local copies instead. The new test should queue an impression on one loader, build and destroy a second loader, and check that getUrl on the first still returns the impression. It then removes the impression so the static state doesn't leak into other tests.